The schema setup class calls its SQLiteDatabase constructor parameter `realmDataBase`. That name points to Realm, a different database library, and misleads anyone reading the code. The field should have a neutral name that describes a plain SQLite database. Behaviour must not change.

DbTbls takes a SQLiteDatabase as a private constructor property named realmDataBase. The init block runs setupDBTables at once. The setup routine, and a second routine that also drops gifts_recurrence, both loop over a list of SQL strings and call execSQL on that property. Each call is wrapped so that SQLException and other exceptions are logged through Crashlytics rather than thrown. The object is an ordinary SQLiteDatabase, so the "realm" prefix is simply wrong. I'll rename the property to dataBase.

The property is private, so the only references to it should be the two execSQL calls inside this class, and nothing outside can see it. Callers pass the database by position, so their call sites stay the same. One thing still needs a look: any Kotlin caller using a named argument such as realmDataBase = ..., which would stop compiling. The SQL, the loops and the logging stay exactly as they are. A compile plus the existing schema-setup path is enough to check it; no new test is needed for a rename.